The deposit amount screen cannot finish a deposit. Pressing deposit only updates the player's language settings and does nothing further, so the player never reaches the payment provider and the balance is never credited. The screen should start the deposit with the cashier and then show how it turned out. The player's languages should travel with the request, and a failure should be reported to the player rather than silently dropped.

Today the state class holds a `Currency.Account`, uses `ValidationResult.ValidationResultSuccess` as its default, and carries an optional `DepositEnterAmountEvent`. The view model already treats the state's event as a terminal `DepositStatusEvent` written by polling. It also sets fields by names the state does not have: `suggestionAmounts`, `minDeposit`, `maxDeposit` and `amountError`. So the state and its consumers disagree. I am aligning the state with them. `selectedCurrency` becomes `Currency.CurrencyItem`, the validation default becomes `ValidationResult.Success`, and `event` becomes `DepositStatusEvent?`. I also add a `userLocales` set that defaults to empty, so every field keeps an empty or success default. I considered keeping the screen event type for `event`, but the polling outcome is what the popover actually shows. The mocked preview state changes with these types, and so do the composables that take the currency.

In the view model, the deposit action switches on the loader. It then calls `updateLocales` with the device languages and `startDeposit`, and on error it hides the loader and shows the common error dialog. Keypad keys become amount changes: "delete" drops the last character, and any other key is appended. A test should cover the whole flow. An amount under the minimum fails validation and one within the limits passes. The deposit then opens the provider page, the success return address starts polling, and a terminal event finally lands in state.